When the news list loads again, for example on a pull to refresh, the banner pager at the top of the News tab gets hooked to the banner counter one more time. After a few reloads each counter tick moves the pager several times, so the banners skip. The pager should follow the counter exactly once, however many times the news reloads, and a test should keep it that way.

The banner pager on the news screen is driven by the `counter` LiveData on the news screen's model. Probably the screen subscribes to `counter` in the code that runs each time news data arrives, not once when the view is set up. The first load looks fine. Each `reloadData` then adds another observer, and the pager advances once per observer on each tick. A fix that only moves the pager less often would hide the cause. What matters is that there is exactly one subscription. So the subscription should be made once, or the old one removed before a new one is added. I still need to check where the screen observes `counter`, and whether it uses the fragment or its view lifecycle as the owner.

The existing News test already opens a banner, so I can extend it there. It finds the `NewsScreen` fragment through `MainUI`'s `supportFragmentManager` and calls `model.reloadData()`. It then waits until the server has seen two `GET /news.xml` requests and `newsList` is shown again. LiveData only tells whether it has observers, not how many. So the test reads the private `mObservers` map by reflection and asserts that its size is 1. Waiting for the second request matters, because otherwise the check could run before the reload has bound anything.